The sign-in presenter calls RxJava through classes and methods with unclear names (e_2, c_2, F5, F3, A5, b, e) that do not belong to the public RxJava 2 and RxAndroid API. That makes the request code hard to read and tied to library internals. The presenter should use the library's public API for scheduling, subscribing and teardown, and keep behaving the same: login runs off the main thread, results arrive on it, and onConfirm ends any pending request.

Today SignInPresenter keeps an e_2 from io.reactivex.internal.disposables as its disposable container. In login it chains F5(io.reactivex.t0.a.c()), then F3(a.b()) with a from io.reactivex.l0.e, then A5 with handleLoginResult and handleLoginError. It stores the returned c_2 through disposables.b. onConfirm calls disposables.e() when isDisposed() is false, then clears view. From the order of the calls and how the containers are used, these probably correspond to subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, add and dispose. I map them one to one onto CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That way the threading and teardown stay the same and only the names change. I am not rewriting the flow or adding new behavior. I keep the isDisposed guard and the view = null step in onConfirm as they are, and the two handler methods keep their signatures.

The same unclear types appear in SignPresenter, IdentifyPresenter and FeedbackListPresenterImpl, and probably in other presenters too. Each one needs the same substitution, or the project ends up mixing two styles. The project's dependencies still need a check to confirm that RxAndroid is available for AndroidSchedulers. A test should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check that a successful or failing signIn reaches exactly one view callback, and that calling onConfirm before the reply arrives disposes the subscription so neither handler runs.